The item detail loader no longer fits the rest of the app, which now uses a common message helper for load failures and a shared URL-extension setting for server requests. The loader should report errors the same way other screens do and build its item-details URL from that same setting. Then the shop flows stay consistent.

Today ItemDetailLoader reports failures through ActionDispatcher.showError, in two cases. One is when the server answers with an unsuccessful status, and it passes itemInfo.status.message along with the status. The other is when nothing came back, and it uses the generic string 2131165199. It builds the details URL as the server URL plus "/weshop/item/WsItemDetails", a dot, AppConfig.urlExtension, then the itemId and the common params. Other code in the app, such as CartCountTask, the cart row listener and the shop home view, now goes through ActionDispatcher.showMessage and AppConfig.pageExtension. So I switch this loader to those same names and keep the arguments as they are. Keeping two parallel names for one setting or one dialog would invite drift.

The progress dialog dismissal stays where it is, after both branches, so it still closes on every outcome. Any other callers of showError or urlExtension probably need the same rename, and I still need to check them. A test should load an item and check two things. The request path should be WsItemDetails with the page extension and itemId. Both failure branches should show the message and dismiss the dialog.